SimpleToolbar cannot report back, menu or double-click events to its callers because the listener types it relies on are missing. Screens need to react to these taps, and a double tap must be detected only when the second tap comes soon enough.

SimpleToolbar handles taps in its onClick switch. Probably the rest of the class already keeps back, menu and double-click listeners, plus a clickPending flag for double-tap detection, but the types those members refer to are not declared anywhere. I am declaring them as small nested interfaces: onBackClick, onMenuClick, and onDoubleClick, which receives the toolbar so one listener can serve several toolbars. Callers implement them by name, so those names need to stay stable.

For the double tap, the first click sets clickPending and posts a delayed task. If no second click arrives before the task runs, the task clears the flag. I am writing that task as a named static Runnable that holds the toolbar explicitly, rather than an anonymous inner class. Keeping one instance means the same object can probably be posted and then removed with removeCallbacks when the second click lands. I still need to check where the task is created, posted and cancelled, including on detach, so it does not run against a toolbar that is gone. A test should pin down three things. Two clicks inside the window fire onDoubleClick once. After the reset runs, the next click counts as a first click again. Back and menu taps still reach their own listeners.